There are misspelled identifiers spread across the generator code. One example is the local `csvSepartorChar` in SurveyDataDocumentGenerator. Others include `mininmumLength`, `pathElemement`, `getMmmgrIndexStack` and `Hiearchie` in parameter names and Javadoc. These typos make the code harder to search and read. They should be corrected to the intended spellings, and behaviour must stay exactly the same.

In the main method of this class, the local `csvSepartorChar` starts as `DEFAULT_CSV_SEP`. The option parsing sets it to a tab when the separator keyword is exactly "TAB". It takes the first character when the given separator has length one. Any other value throws an IllegalArgumentException. The variable is then passed to the `CsvDataProvider` constructor. Renaming it to `csvSeparatorChar` touches only its declaration, the two assignments and that constructor call. It is a local, so nothing outside the method can depend on the name. The rename is purely cosmetic as long as every use is updated. The compiler will flag any use I miss.

I'm fixing the typo across the codebase at the same time, not one file at a time. Other spots include the `mininmumLength` field, the `pathElemement` loop variable, the `sdfMmmgr` and `metaMmmgrName` parameters, and "Hiearchie" in names and Javadoc. `getMmmgrIndexStack` is a protected method, so I need to look for subclasses or callers that use the old name before I rename it. The other renames, except the protected `mininmumLength` field, are private, local or parameter names and carry no such risk. No new test is needed. The existing CSV tests, including the tab and single-character separators, should pass unchanged.